The system-bar colour code and its tests are very hard to read and maintain. The composer type, its group, remember and composition-local calls, the local that supplies the host View, the colour constructor, the sRGB colour space and the default scrim transform all have short names that say nothing about their purpose. Reviewers cannot tell whether `rememberSystemUiController` reads the right local or balances its groups. The wanted outcome is that this code, the colour helpers, the insets controller and the few other spots that use such names read in plain, descriptive terms, with unchanged behaviour.

Today `rememberSystemUiController` casts the composer it receives to a concrete class with an unclear name. It opens two groups, reads the host View from a composition local, and walks the context's ContextWrapper chain to find an Activity and its Window. It closes one group and reads the View again. In a third group it checks with the non-short-circuit `|` whether the View or the Window changed, compares the remembered slot with a sentinel, and rebuilds `SystemBarColors` only when needed. Every step goes through calls like `S`, `t`, `l`, `g`, `D` and `d0`, plus fields like `u0_2.f` and `a0_2.n`. Checking that there are three group starts and three ends, or that the sentinel is the "empty" marker, means guessing. It also hides a stray read: the View is consumed once more and `getParent()` is called on it, with the result thrown away.

I want to rename at the declarations so every caller picks up the same names. Comments beside each cryptic call would drift and would not help the tests or `SystemBarColors`, which use the same types. I will use names that describe the role: a composer interface and its implementation with `startGroup`, `endGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and an `EMPTY` sentinel, a `LocalView` local, `ColorKt.Color` with `ColorSpaces.Srgb`, and a named singleton for the default transform. I will drop the discarded `getParent()` read because nothing uses it. Everything else stays as it is: the group keys, the `endGroup(false)` calls, the `|` that makes both `changed` calls run, and the order of the steps.

The renames spread to other code. `SystemBarColors` should hold a `WindowInsetsControllerCompat` and call the light-appearance getters and setters by name. I need to check the constructor argument order there, since the readable constructor takes the window first. Colour conversion moves to `ColorKt.toArgb`, and the transform result is read through `ColorValue.value`. The same kind of renaming applies to the settings screens test, the hash helper in `PaintOptions`, and the next-match class used by the regex test.

The tests should pin down behaviour, not names. With the same View, a restart must return the same instance, and providing a new View must produce a different one. Status and navigation colours must land on the window, and the appearance flags must match the darkIcons arguments. A View whose context leads to no Activity must give a null window, and both apply methods must then do nothing.